When a driver taps the share button ("晒一下") on a violation's detail screen and external storage is unavailable, the loading dialog must not stay on screen. Add a test that pins this down, so a storage failure can never leave the user stuck behind a spinner.

The share button (btn2) on ViolationV35DetailActivity probably opens a loading dialog and then writes something to external storage before posting. If storage is removed, that write path probably bails out, and the dialog has to be dismissed or cancelled on the failure branch too. Otherwise the user sees a spinner that never goes away. Nothing in ViolationJobsTest covers this, so I want a test that fails if the dialog is left showing. Whether the failure branch in the activity already cancels the dialog still needs a look when the test runs.

The test reuses the existing helpers. It creates a driver, opens the current violations list, clicks the first row, and starts the detail activity from the resulting intent. Then it sets up storage the way the real failure happens. It grants WRITE_EXTERNAL_STORAGE so the permission prompt does not short-circuit the flow, and it sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. After clicking and calling settle(), it takes ShadowDialog.getLatestDialog() and asserts that the dialog exists and is no longer showing. Requiring the dialog to be non-null keeps the test from passing trivially when no dialog was ever opened.